The receipt panel's composable lambdas (cases 15 and 17 of PanelContentLambda) cast their captured state to the driver state type, although the receipt screen is driven by ReceiptViewModel. The receipt panels should read their own receipt-specific state so that they render receipt data and not driver data.

In PanelContentLambda.invoke, case 15 casts capture1 to DriverState, and case 17 casts capture2 to DriverState. Both cases also cast capture3 to ReceiptViewModel, and case 17 additionally takes an OrderDetail. So these lambdas belong to the receipt panel, but they type the state as driver state. If the callers now capture a ReceiptState, these casts throw a ClassCastException at composition time. Even if they don't, the panel is coupled to the wrong state model.

The fix is to cast to ReceiptState in both places and leave the other captures as they are: the view model, the jf2 selection in case 15, and the detail in case 17. The code that builds these lambdas and supplies capture1 and capture2 probably needs to pass ReceiptState too. The same applies to any downstream composable that takes the state parameter. That still needs a look. Other cases that cast to DriverState should stay unchanged unless they also belong to the receipt screen. A test should compose the receipt panel with a ReceiptState and check that it renders without a cast failure.